The pack-cancel test only prints the screen text and checks nothing, so a broken cancellation flow would still pass. It should verify the whole cancel journey: the pack is listed, the details show the end date the cancel will set, confirming shows the cancellation-success popup, and the backend ends up with the pack in deactivation with the right date. Short-balance booking also lacks coverage, both for the top-up offer and for the direct-debit route.

Right now `cancelAPack` opens the `PackActivity` from the "bundle_pack_cancel" fixture and dumps `AppHost.texts(pack)` to stdout. It asserts nothing. I'll turn that into real assertions. The screen must mention "Roaming EU". After clicking `bt_unbook_details` and settling, it must show "30.01.2030", which is the end date the cancel sets. After clicking `btn_unbook`, the latest dialog must carry `popup_success_option_cancel_header`. The backend state is the part that really proves the cancel happened: `pack("ROAMING_EU")` needs `packStatus` DEACTIVATION and a `deactivationDate` starting with 2030-01-31. The screen says 30.01 and the stored date says 31.01. I take that to be an inclusive last day against the timestamp when deactivation starts, but it probably deserves a look. I check the stored date with a prefix match so time and zone suffixes don't matter. Every screen and dialog assertion passes the visible text as its message, so a failure explains itself.

For a short balance I reuse `bookToPayment("9.99 €")`. Tapping the recharge button must start TopUpActivity with page "voucher". It must also leave the balance at "5.00" and create no DATA_5GB pack, so nothing is booked or charged before the top-up. The direct-debit case flips `direct_debit_pack_booking_enabled` in properties. For now I only print what the choice screen shows, so I can learn the real texts before I write its assertions.